In ThirdSplashActivity, the adapter field is named objAppListAdapter1 even though the class has only one adapter. One of the two places that fill rvApplist also builds its shuffled copy in a local called appList1. The trailing "1" suggests a second adapter or list that does not exist, which makes the code harder to read. Please give these clear names. Behaviour must not change.

The activity fills rvApplist with a shuffled copy of Globals.splashAppList in two places. In each place it copies the global list into a new ArrayList, shuffles the copy, wraps it in an AppListAdapterThirdSplash, and sets that as the adapter. Both assign the result to the field objAppListAdapter1. The first place calls its copy appLists. The second declares appList1 and then assigns it on a separate line. There is no objAppListAdapter without the suffix, so the "1" carries no meaning. I am renaming the field to objAppListAdapter. In the second place I am renaming the copy to shuffledAppLists, which matches what the nearby comment says: the shuffle works on a copy. I am not reusing the name appLists there, because the else branch just after it reads an appLists variable, and the same name would be confusing or would clash. I am also merging the declaration and the assignment into one line.

I considered pulling the repeated copy, shuffle and set-adapter steps into a helper method. I am leaving that out so this stays a pure rename with no change in structure. The field is private, so its name cannot be used outside this class. I still need to check the rest of the file for any other use of objAppListAdapter1 so that none is missed. No new test is needed, because the order, the shuffle and the adapter stay the same. A build that compiles and a splash screen that shows the list as before are enough to confirm it.